When a video download is cut off partway, for example by a lost network, the player does not treat it as a failure. It probably still says "Download Complete" and leaves a half-written file in place. A later tap then reports "Already downloaded" instead of fetching the video again. A cut-off download should say "Download failed" and keep no file. It should not go on to share, and trying again should fetch the whole video.

Right now DownloadFileFromURL.doInBackground declares outFile, input and output inside the try block. When the stream drops mid-read, the catch cannot reach them. The output stays open and the partial file sits on disk, which is likely why "Already downloaded" shows up afterwards. By the comment on task, onPostExecute also shows "Download Complete" even after a malformed URL. I'll move those three declarations above the try. Then the failure path can close the streams, delete the partial file and signal the failure so onPostExecute says "Download failed". That should also keep it from starting the share activity or setting issingle, which a success probably does. I prefer this to comparing the byte total with the content length, because a cut response may have no length header at all. I'll also guard publishProgress, since a length of -1 gives a meaningless percentage.

For the test, the TestServer gets a cut switch. It sends headers with no fixed length, writes half the body and then throws. The test starts a share download and checks that the latest toast reads "Download failed" and the saved file does not exist. It also checks that no activity was started and issingle is false. It then clears cut, downloads again through Sldownload and asserts that the saved bytes equal VIDEO.